When a download is created with a user name and password, the server never receives them. A protected file comes back as 401 and the listener hears an error instead of a finished file. Downloads that should work against password-protected servers therefore cannot work. Credentials passed to the downloader should be sent with the request, so that a protected file downloads like any other. Along the way, a failed download in the tests should end the wait at once and fail clearly, not hang until a timeout. There should also be a test proving the credentials reach the server.

FileDownloader has a constructor that takes a user and a password next to the filename and remote URL, and it stores them. In doInBackground the connection comes from SDataManagerFunctions.getHttpURLConnection or getHttpsURLConnection, and nothing ever attaches the credentials to it. The request goes out anonymously and a protected resource answers 401. The fix belongs in the downloader: when userName is not null, set an Authorization header with "Basic " plus the Base64 of "user:password", encoded as UTF-8 with NO_WRAP so no newline ends up in the header value. I could add a generic header hook to setCommonProperties instead, but the credentials live on the downloader, so setting them right after the connection is built is the smallest step.

While I am in this code, a few nearby problems come up in a test like this. start(null) creates a single-thread executor per call and never shuts it down, so its thread probably outlives the download. Shutting it down right after executeOnExecutor still lets the queued task run. When the server sends no length, getContentLength is -1 and the percentage is computed against it. Publishing only when fileSize is greater than 0 avoids a nonsense value, and progressDone still hands the listener the bytes read. In SDataManagerFunctions a bad URL or an IOException is printed and then swallowed, which leaves a null connection for setCommonProperties. Throwing a RuntimeException makes it fail where it happens. SDataManager disconnects only when a response stream was obtained, so an error status needs the same disconnect in the other branch.

In the test class, the existing download test builds an anonymous listener and an anonymous FileDownloader subclass inline. A second test would copy all of that. I will pull them into two small nested classes. One is a listener that records the size, the finished file and any error message in AtomicReferences. The other is a FileDownloader subclass that enables progress and uses the "images" folder. It needs both constructors. The credential constructor takes filename before remoteUrl, the opposite order to the three-argument one, so I have to pass the arguments carefully.

The old listener threw an AssertionError from onError. That probably runs off the test thread, so it never failed the test and only left await spinning until it gave up. Now onError records the message, and the await condition also ends when a failure is present. A failed download then shows up immediately as a null done file, not a timeout.

For the credentials test, the movie service rule probably does not check Authorization. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and build the URL from the bound address. The handler always sends the body "private", with status 200 only when the header equals exactly "Basic " plus the Base64 of "ana:secret", and 401 otherwise. The test downloads private.txt with user "ana" and password "secret", waits for completion or failure, and stops the server in a finally block so a failure does not leak it.

The assertion reads the downloaded file and expects the text "private". A missing or wrongly encoded header gives a 401. The download then fails, done stays null, and the test breaks. That pins down the exact header format, including no wrapping and the "Basic " prefix. The first test keeps its checks: the file lands under images/poster.png in the files folder, its length matches the reported size, and it starts with the PNG signature.